Material and item icons are passed around as resolved drawable resource ids. Each caller has to look up the icon_<id> drawable on its own, and Item exposes its icon id to anyone who asks. The image loader should accept a bare icon id such as 7 and show icon_7 itself, with the same grey placeholder when the package has no such image. Callers should then only pass the id.

Today ImageLoader.drawable treats an Integer as a ready resource id and uses it directly. Every non-null object that is not an Integer goes through the name path: it strips the path and extension, then looks up the drawable. So MaterialItem.getIconId resolves icon_<iconId> itself through AttrFormatter.getIconName and findResourceId, and returns 0 for a resource or an unknown item. That puts the naming rule outside the loader. An integer that is an icon id rather than a resource id would show the wrong picture or nothing.

I will give Integers the same meaning everywhere: an icon id. In drawable, an Integer becomes a name through AttrFormatter.getIconName, and a string stays as it is. Both then follow the shared name path, so the placeholder fallback covers missing icons too. I will update the class comment to match. MaterialItem.getIconId then just returns its id, and Item.getIconId is dropped. Every remaining caller that passes real R.drawable ids as Integers still needs a look, because those would break now. A test should check that 7 loads icon_7, that an unknown id gives the placeholder, and that "log_atk.jpg" still resolves.